The error callbacks of `HtmlFetchTask.Listener` describe their first argument as error text or returned html. What ends up in `lastBadHtml` is meant to be the station's url. The naming and comments should say so, so that maintainers don't misread what is kept.

In `TrackInfoFetchCallback.onError`, error types -3 and -1 fall through to one branch. It writes the first argument into `audio345391.lastBadHtml` when that field is non-null, and otherwise into `audio.lastBadHtml`. Every other type is ignored. The parameter is called `error` and the comment calls it error text, but the value is meant to be the station's url. The caller probably passes the url, though I still need to check how `HtmlFetchTask` invokes `onError` to confirm it. The field name `lastBadHtml` stays as it is, since renaming it would reach into other classes. The purpose of `audio345391` is unclear, and I leave it alone.

This is a naming and comment fix only, so behaviour stays the same. `TrackFetchCallback` and `ShoutcastFetchCallback` need the same rename so all listeners agree. A test should check that codes -3 and -1 store the passed string, that `audio345391` takes precedence over `audio`, and that other codes leave `lastBadHtml` untouched.